When loading the stock list (StockManagerVm's paging load) fails, any exception is silently turned into an empty page. The user just sees nothing and never learns that the request failed or why. A failure's message should be shown to the user while paging still gets an empty page. Coroutine cancellation should not count as a failure.

Right now the load function in StockManagerVm wraps the request in a try block. A catch on Exception returns emptyList(), so no error reaches the pager. The catch-all also catches CancellationException. That means a cancelled load, for example after a refresh or when the scope ends, is swallowed and returned as an empty page. If I simply add a message there, every cancellation would pop a spurious error message. So I first rethrow CancellationException in its own catch, and only the remaining exceptions show a message. For the message I pass the exception through NetworkRepErrorParser.getThrowable so server and network errors read consistently, then call showGeneral with the message. I keep the empty-page return instead of surfacing a LoadResult error, because the existing flow relies on empty pages.

The same pattern goes into the other paging view models that have the same silent catch, such as the order, listed, off-shelf and material lists. A test should check three things: a thrown network exception triggers exactly one showGeneral call and yields an empty list, a cancellation propagates with no message, and _isEmpty is not emitted on failure.